On the exception photo screen, taking a picture only asks for storage write permission. On devices where the camera permission has not been granted, the camera launch path can run without it, and the user gets no prompt for it. The screen should ask for both storage and camera access before opening the camera, open it only when both are granted, and tell the user that both are needed when either is refused. Separately, the photo upload still goes to the picture store over plain HTTP. It should use HTTPS.

Right now kwCameraPermission only checks WRITE_EXTERNAL_STORAGE. If that is granted it goes straight to kwStartCamera, whether or not CAMERA has been granted. The request array holds only the storage permission, so the system dialog never offers camera access. onRequestPermissionsResult with code 200 looks at grantResults[0] alone. The fix is to put CAMERA in the same request array and to treat the state as ungranted if either check fails. I keep the single request code 200 rather than adding a second, chained request, because one dialog covering both permissions is simpler and the result handler stays in one place.

In the result handler I need both entries granted. I'm assuming grantResults lines up with the array order I pass, storage first and camera second. The length guard becomes greater than 1, so an empty or partial result (for example, a cancelled request) falls through to the toast instead of indexing out of bounds. The toast text changes to say that write and camera permissions are both required. The Javadoc and inline comment get the same update. The variable name PERMISSIONS_STORAGE no longer fits, but renaming it is cosmetic, so I leave it. It is probably worth checking that CAMERA is declared in the manifest, since a runtime request for an undeclared permission is simply denied.

The upload URL in upLoadPic changes its scheme from http to https, with the same host, path and bucket. The server needs to answer on HTTPS for this to work. A test should cover four cases. When only storage is granted, the permission request fires instead of the camera. When both are granted, the camera opens directly. A denial of either one shows the toast. A short grantResults array does not crash.